The deep-link parsing in ProductDeepLinkHandler goes through home-grown helpers with unclear names: OrderUrlMatcher and ChainLink2 for URL matching, and EmptyMap for building the mutable query map. The same helpers appear in the other route and deep-link handlers. The goal is for these handlers to rely on the standard Kotlin regex and collection functions instead. Behaviour must stay the same: full-URL matching, group 1 as the product id, and prosale_context stripped from the query parameters.

Right now parseProductId builds an OrderUrlMatcher from productUrlPattern() and calls matchEntire. That gives back a ChainLink2, and I take group values from it to pull out the id. The query-parameter method copies StringUtilsKt.parseQueryMap(input) into a mutable map through EmptyMap.toMutableMap. It does this so it can remove prosale_context and pass the rest on unchanged. These helper names say nothing about what they do. The same pattern also shows up in the other handlers: the opinion and order handlers, the wishlist route, and the context-ads handlers.

My plan is to use kotlin.text.Regex and MatchResult here, with matchEntire kept as it is. The comment already says the whole URL has to match, not just a prefix, so I should not switch to find or containsMatchIn. I will swap EmptyMap.toMutableMap for MapsKt.toMutableMap. Group handling should not change: a null match still gives null, and group 1 still feeds the long parse. The other handlers need the same replacements, each keeping its current matching mode.

Tests should check three cases for this handler. A URL with extra trailing text must be rejected. A valid URL must yield the id and prosale_context, with the leftover params intact. An id too large for a long must give null.